The class in cameracore that builds camera use cases is named NavDestination, as if it were a navigation target. The camera setup code in the scan and QR-scan screens is confusing to read because of this. It should have a name that says it builds camera use cases, with no change in behavior.

In TaskRunnable, the camera setup constructs NavDestination(2) and calls build(), casting the result to CameraUseCase for the preview. It then creates NavDestination(0) as the builder for image analysis, which gets a target resolution of 640x480. QrscanFragment follows the same pattern. The name suggests navigation, but every use here treats the class as a use-case builder keyed by an integer mode. That mismatch is the only problem, so the fix is a pure rename to UseCaseBuilder. The constructor arguments, the build() calls and the casts all stay as they are. A wrapper or alias would leave two names for one thing, so I won't add one.

Every import and call site has to move together: the two classes here and probably others in the project. Afterwards I need to search for any leftover NavDestination references, including reflection or string uses. Since behavior is unchanged, the existing camera setup paths only need to compile and bind the preview and analysis use cases exactly as before.